The address-change screen's activity declares its view binding with a type named `a9`. The name says nothing about which layout it binds, so the class is hard to read and maintain. The binding type should have a descriptive name tied to its layout. Behaviour must not change.

`AlterAddressActivity` extends `BaseVMActivity<AlterAddressVM, a9>` and returns `R.layout.act_alter_addr` from `getLayout`. Nothing about `a9` tells a reader that it is the binding for that layout. The same name also shows up elsewhere: `OrderAddressBinding` extends `a9`. So I can't just fix the import here. The class itself has to be renamed, and every subclass and reference has to move with it.

I'll name it `ActAlterAddrBinding`, after `act_alter_addr`, following the usual convention of naming a binding after its layout. I considered an import alias or a typealias in this file, but that would leave the unclear name in the declaration and in `OrderAddressBinding`. A real rename fixes it everywhere.

Other opaque names in sibling activities are getting the same treatment at the same time, but this file only needs the import and the generic argument updated. There is no runtime behaviour to test. What matters is that the project still compiles, with no leftover references to `a9`, and that the screen still inflates the same layout.